The staff module looks up strings, layouts and view IDs through a separate holder, StaffResourceIds, instead of the module's generated R class. It should use R directly everywhere, starting with the pickup list presenter, so resource references stay consistent and compile-checked.

Right now PickUpListPresenter imports com.valronia.staff.StaffResourceIds. When the callback flag is false, it falls back to StaffResourceIds.StaffStrings.pickup_has_reception for the toast, but only if message is null. The indirection adds a second name for every resource. It can also drift from the real resource set. Other staff classes use it the same way: some import the nested LayoutIds, StaffStrings and ViewIds directly, and some spell out the fully qualified path. The fix is to import com.valronia.staff.R and switch to R.string.pickup_has_reception. The toast logic and the early return stay as they are.

A partial migration would leave both styles in the codebase. So I also move the settlement pager adapter, the order check dialogs, the upgrade car adapter, the return-car settle activity and the rest of the module to R.string, R.layout and R.id. Two places probably need a check afterwards: any remaining references to StaffResourceIds, and the when branches on R.id values. A simple test is that the fallback toast still shows the pickup_has_reception text when message is null.